The feed_video_custom_item layout has no working data binding. Its binding implementation does not compile: the public constructor declares and casts a long run of local views, and null-checks the header include, all before it calls the base-class constructor. Java does not allow statements before super(...). Because of this, the layout is left out of the binder mapper, and the video feed card cannot be inflated through data binding. The class should compile and fill every base-class field from the right view slot. The header binding should be null when its slot is empty. The layout can then be registered and used.

The constructor currently calls ViewDataBinding.mapBindings with 51 slots and sViewsWithIds. It then casts about thirty slots into local variables, binds the header include through FeedItemBinding.bind only when slot 2 is non-null, and passes all of that to super(...). The logic is sound, but the shape is not. A constructor's first statement must be the super or this call, and here the array and every local it depends on are built beforehand. The class therefore cannot compile. That is probably why the mapper lists feed_video_custom_item as waiting on this class instead of registering it.

The super call needs the mapped array as an input, so the array has to exist before super runs, without any statement before it. I plan to have the public constructor do nothing but call this(root, bindingComponent, mapBindings(...)). A new private constructor takes the Object[] and makes super(...) its first statement, casting each slot inline. I considered a static helper that returns each view, but every argument would then need the array. Calling mapBindings more than once would walk the tree again for each call, which is wasteful and probably has side effects on the views' tags. A static factory method is also out, because the mapper must be able to call new FeedPostBindingImpl(view, component), so the public two-argument signature has to stay. Constructor chaining through a private constructor keeps that signature and calls mapBindings exactly once.

The header logic has to become an expression to fit inside the argument list. A ternary on mapBindings[2] != null keeps the current behaviour: FeedItemBinding.bind on the view when present, null otherwise. A few slots only get cast and have no field in the binding: 29, 39, 3, 34, 20, 12 and 26. They can move after super and stay as local casts, so a wrong view type still fails the cast during construction. The other local casts are gone because their values now go straight into the super call.

The risky part is argument order. The base class comment warns that its constructor takes several parameters of the same type in a row: CardView, SIImageView, ConstraintLayout, RelativeLayout. A swap within one type compiles and only shows up as the wrong view updating. When I inline the casts, I have to copy each slot index from the local it replaces, not re-derive it from slot order. For example, comment dot is slot 38, the attachment card 31, the video background 5, the thumbnail 6, the comment-section layout 25 and the reaction layout 10. The tail of the argument list, from slot 28 onward, already uses inline casts and stays unchanged.

Outside this file, the superclass is now FeedCardBinding2, and its include field is typed FeedItemBinding, which matches what bind returns here. The mapper needs the import, the layoutIds entry for feed_video_custom_item, and a case that checks the "layout/feed_video_custom_item_0" tag and constructs this class. Its comment about layouts that are still waiting should drop this one.

A test should inflate feed_video_custom_item through data binding and check that the result is this class. It should then assert that each same-typed base field points at the view with the expected id, especially the CardView, SIImageView and ConstraintLayout pairs. It should also cover a layout variant where the header slot is empty and check that the included binding is null. Finally, a wrong tag should still raise the mapper's IllegalArgumentException.